PkTimingController tracks two timed states: room-switch mode and forced PK restore. Each is a boolean flag paired with a timestamp, and they are read and written from different threads. A reader can currently see the flag and its timestamp out of step, for example the flag already set while the time is still 0, or the reverse. That makes the window checks give inconsistent answers. Each flag and its timestamp should always be updated and observed together as one state.

Right now enterRoomSwitchMode and exitRoomSwitchMode write inRoomSwitchMode and roomSwitchTime as two separate steps. forceRestorePk and cancelForceRestorePk do the same with forceRestoreActive and forceRestoreTime. isInRoomSwitchWindow and isForceRestoreActive read the pair and then compare against the current time, and nothing guards any of it. If one thread exits while another is checking, the checker can get past the flag test and then read a timestamp of 0. Both fields are also probably plain fields, so updates may not even be visible across threads. I haven't confirmed their declarations, and whether any other method touches them still needs a look.

Marking the fields volatile would fix visibility but not atomicity, because a reader could still see a new flag with an old time. Replacing each pair with one AtomicLong, where 0 means inactive, is neater but changes more code. The simplest fix is to make the six methods synchronized on the instance. The work inside each is just a couple of assignments and a log call, or a couple of field reads and a check, so holding the lock briefly is fine. Any other accessor that reads these fields should be synchronized as well. A test should flip enter and exit from one thread while another calls isInRoomSwitchWindow repeatedly, and check that it never throws and that it stays false once exit has finished. The same test should be run for the force-restore pair.